The padding variables in the login snackbar text view holder are named padding24 and padding20. They actually hold 16dp and 13dp, so the names mislead anyone reading or tuning the layout. They should be renamed to say what each value is for, with no change to how the snackbar looks.

In SnackBarLoginTextViewHolder, the text view looks up LoginResource.id.text and gets padding from two locals. padding24 holds DimenUtils.dpToPx(16f) and goes on the left and right. padding20 holds DimenUtils.dpToPx(13f) and goes on the top and bottom. The comment above them already says 16dp horizontal and 13dp vertical, so the names are the only stale part. They probably lagged behind an earlier change to the dp values.

Naming them after the new numbers, such as padding16 and padding13, would go stale again the next time a value changes. I'll name them by role instead: horizontalPadding and verticalPadding. They stay in the same argument positions of setPadding, so behaviour is unchanged. Nothing outside this method uses the locals, so no other file needs to change for this rename. No new test is needed, but an existing layout or screenshot check, if there is one, should still pass.